The add-details screen, where the couple's names, venue, wedding wish and date are entered, is hard to maintain. It talks to the bottom-sheet date and time picker library through unclear short names (c_2, a_2, H0, I0, x0, j). It is full of redundant view casts, repeated downcasts of the confirmation dialog, unused locals and vague names such as proName1, confirmCallback1 and tvOkay1. I want this screen to use the pickers' documented public API and read clearly, with no change to what users see or how the screen behaves.

Right now the activity implements TimePickerBase.OnTimeSetListener and c_2.d_2. Its date callback is a method named j that takes a c_2. The date click handler starts the time sheet with com.philliphsu.bottomsheetpickers.time.grid.a_2.H0(...) and the date sheet with date.a_2.I0(...), and shows each one by calling x0 with the fragment manager. Nobody reading this can tell what these calls do without opening the library. The short names are also brittle against any upgrade of the picker library. The comment on the time handler even refers to "the date handler j", which says nothing useful.

The library has readable entry points. GridTimePickerDialog.newInstance builds the time sheet, BottomSheetDatePickerDialog.newInstance builds the date sheet, and show(FragmentManager, tag) displays them. The listener interfaces are BottomSheetTimePickerDialog.OnTimeSetListener and DatePickerDialog.OnDateSetListener, and the date callback is onDateSet(DatePickerDialog, int, int, int). I'll switch the imports, the implements clause, the two builder calls and the date callback over to these. That also makes the picker.TimePickerBase import unnecessary. I still need to check that the existing time callback's signature matches what BottomSheetTimePickerDialog.OnTimeSetListener declares, so the class compiles against the new interface. The arguments stay exactly as they are: the current hour and minute, the 24-hour flag from DateFormat.is24HourFormat, the current year, month and day, and the same fragment tags "Time]" and "Date". The click still opens both sheets at once, so the order-dependence described in the comments is unchanged. I'll update that comment to name onDateSet.

The confirmation dialog is declared as BaseDialog and then cast to MessageDialog on almost every line. Declaring it as MessageDialog removes every cast and lets the dialog.BaseDialog import go. The null checks on titleView, positiveButton and negativeButton stay exactly where they are, and the listeners are still attached without a check, as the existing comment says. I'm not altering that flow in this cleanup.

The rest is mechanical. I'll drop the (TextView)/(EditText)/(LinearLayout)/(ImageView)/(ListView)/(Button) casts on findViewById, which relies on the generic findViewById; the rest of the project probably already compiles with it. The other screen, SavedProfiles, gets the same cast removal on its ListView. Two unused `total` locals from c.getCount() go away; the code already checks c.getCount() directly. I'll also rename a few things:
- date1 becomes parsedDate
- tvOkay/tvOkay1 on the title view become tvTitle
- proName1 becomes partnerName
- confirmCallback1 becomes cancelCallback
- the onItemClick parameters become parent/view/position/id

I'll also inline a few temporaries: newdate, msg, viView and the ToastHelper local. In the profile dialog the title view is looked up by R.id.tvProfileTitle while a separate tvOkay holds R.id.tvOK, so only the title variable gets renamed. The two must not collide in the same scope.

On edge cases: the dd-MM-yyyy parse and reformat stays inside the same try/catch, so an unparsable inputdate still leaves dateText with its layout text. The validation still compares dateText against "01-01-2014" and still shows the same toast message. None of the renames touch database column names, layout ids or user-visible strings.

For verification, the build compiling against the public picker API is the main check. Beyond that I'd want a screen test to pin down several behaviours. Tapping the date area should open both bottom sheets. Picking a date should go through onDateSet and write the formatted date to dateText. Leaving a name empty should show the toast. A valid form should open the confirmation dialog with "Confirmation", "Done" and "Cancel" and the current date in the message. Selecting a wish or a saved profile should still fill the fields.